The course video test is flaky. The player's periodic study-time reports to the server run on the real clock. That means an earlier playback second can reach the server before the final one. The test then reads a "last studied" time that is too small, or that is a second off. The test should wait for the final saved position and accept the small drift. It should also check that reopening resumes from what was actually saved.

Right now the test stops and destroys the first player. It then waits until lastStudied returns anything that is not JSON null, and asserts that LastStudyTime equals watched exactly. The 30-second reports are driven by the wall clock, not the shadow looper. So a report carrying an earlier second can land before the stop-time save. When that happens the wait ends early on a stale record and the equality fails. The final save can also record one second more than watched, because playback keeps moving between my reading of progress and the pause. Later the resume check compares the reopened player's position against watched * 1000. That is the wrong baseline if the server kept a different second.

I'll make the wait condition require a non-null record whose LastStudyTime is at least watched, so it can't return on an earlier report. Then I'll read that value as saved and assert it lies in the range watched to watched + 1, with the saved value in the message. The resume assertion will use saved * 1000 as its bound. Matching on watched alone would still be racy, and controlling the real-time reporter from the test would mean touching app code. A short comment at the wait will explain why the earlier report can arrive first. The test still pins VideoManageId 111 and that the player is playing after reopening.